The order queries in OdooCalls that fetch POS orders by a write_date or date_order range ask Odoo for a model named "pos.orders". No such model exists, so these lookups fail or return nothing, and any screen that relies on them shows no orders. They should query the real POS order model and return the matching orders.

Four methods in OdooCalls build a domain that bounds a date field between start_date_text and end_date_text. One uses write_date and three use date_order. Each then calls OdooHelpers.searchRead with the model string "pos.orders". Odoo's point-of-sale order model is "pos.order", in the singular. With the extra "s" the server cannot resolve the model, so the read fails or comes back empty. Each iOdooResponse callback then probably gets an error or no records instead of the orders in range.

The fix is to change the model argument to "pos.order" in all four calls. The domains and fields stay as they are. I could pull the model name into a shared constant, but the only defect is the wrong string, so I correct it in place. Other calls across the project may use the same misspelling, and I still need to check them. A test should confirm that each of these methods passes "pos.order" to searchRead with its date-bounded domain, and that a range which contains known orders returns them.